PendingParamsCache.getLatest() is supposed to return the most recently saved parameters, but today it returns an arbitrary entry. The cache does not keep track of order. Under concurrent removal it can also fail between the emptiness check and the read. Callers need the genuinely latest saved params to be returned reliably, including when other threads are modifying the cache.

Right now paramsCache is a ConcurrentHashMap. getLatest() checks isNotEmpty() and then takes values.last(). A hash map has no ordering, so last() gives some entry, not the most recent put. The check and the read are also two separate steps. If another thread removes the final entry in between, last() is called on an empty collection and throws. I want an ordered map that is still usable across threads. I'll wrap a LinkedHashMap in access order in Collections.synchronizedMap, so every put moves its key to the tail. Insertion order alone is not enough: re-putting an existing page key would leave it in its old position.

Access order has a side effect. A get also reorders entries, so any read through get would count as "latest". I need to check the other methods in this object for get calls that could disturb this. Iterating a synchronized map needs the map's own lock, so getLatest runs the check and last() inside synchronized(paramsCache). I should also check other code that iterates the map. A test should put A, then B, then A again and expect A from getLatest. It should also call getLatest on an empty cache and expect null.